The mall home screen shows no sections: its layout list is empty, so no rows are built. The home page should show its intended set of blocks in a fixed order. The fragment's row type must also match the one the list's adapter and spacing decoration now use.

Right now MallHomeFragment declares `positionArray` as an empty array. The rows in `items` are probably built from it through `positionList`, so nothing gets built and the home list stays blank. I'm setting it to the fixed sequence 13, 2, 14, 15, 20. Those are most likely the view types of the home sections, in display order. A hard-coded order is simpler than waiting on a server-driven layout for this stage. Order matters, so the array is the single place that defines it.

The fragment still imports HomeItem from the old item package. HomeItemDecoration now takes a `List<HomeItem>` of the shared base type, so the import has to move to that type or the list won't compile when it's handed over. In that type, `data` stays null until it's fetched and `extra` is unused (home passes 0), so holders must cope with null data.

A test should check three things:
- `items` ends up with five rows in exactly that viewType order.
- Binding with null data doesn't crash.
- The decoration adds bottom spacing to every row except the last.